The GradientCenterY parser and its sibling style parsers still follow an older, loosely typed resolver contract. They return read-only caches and generic `AbsStyle<*>` values, and they call Java-style setters. They should match the generically typed `StyleResolver` contract so the style classes compile and stay type-safe.

Right now `GradientCenterYParser` overrides `getCache()` with a read-only `Map`. Its `applyStyle` takes an `AbsStyle<*>` and casts it to `GradientCenterY` before calling `setGradientCenterY`, and `createStyle` returns a nullable `AbsStyle<*>`. That fits a resolver that is not parameterized by its style type. `StyleResolver<GradientCenterY>` is already generic, though, and it probably needs a mutable cache so it can store what it creates. So these overrides no longer line up. The likely fix is to narrow each override to the type parameter: return `MutableMap<String, GradientCenterY>?` from `getCache()`, take `GradientCenterY` in `applyStyle`, and return a non-null `GradientCenterY` from `createStyle`. I'll assign `styleSet.gradientCenterY` as a Kotlin property instead of calling the setter.

The cast in `applyStyle` becomes redundant once the parameter is typed, but it does no harm. Keeping it keeps this change small, and it can go later. Returning `POOL` as a `MutableMap` only works if `POOL` is declared mutable, which I still need to check. The same reshaping has to happen in the other resolvers shown, including Height, the font and gradient styles, ScaleType, ScaleLevel and PressedColor, though ScaleType, ScaleLevel and PressedColor already take their own type in `applyStyle`. A test should confirm that two parses of the same name and value return the same cached instance, and that parsing sets `gradientCenterY` on the `StyleSet`.